The audio-recording path in the camera preview can get stuck. If stopping the recording throws, the recording flag stays true, and the waveform visualizer stays on screen. If starting the recording fails, the visualizer may be left behind as well. Whatever happens during start or stop, the preview should end up not recording and with no stale visualizer, so the user is not shown a false "recording" state.

Today `stopRecordingAudio` calls `availableCameras[activeCamera].stopRecording()`, then removes `visualizer` from `(FrameLayout)getParent()`, and only then sets `recording = false`. An exception at either step lands in the catch, which only logs, so `recording` stays true and the visualizer stays attached. The existing comment says as much. On the start side, the failure branch sets `recording = false` but does nothing about the visualizer. It probably was already added to the parent before the failing call, so it is left on screen.

I'll clear `recording` at the start of the try, before the stop call, so the flag is correct no matter what throws. The existing later assignment can stay; it does no harm. For cleanup I want a small helper that removes the visualizer defensively. It checks that `visualizer` is non-null and looks up its own parent as a `ViewGroup`, instead of casting our parent to `FrameLayout`. That way it still works when the visualizer is not attached or its parent is unexpected. I'll call it from both catch blocks. Tests should cover a stop that throws and a start that fails, and check that `recording` is false and the visualizer is detached.